Tapping Like on a post, opening a post's discussion, or loading older comments enqueues network jobs synchronously on the UI thread, and the same pattern appears on other screens. That blocking call can stall the interface or trip main-thread checks. These actions should queue their work without holding up the UI, while still delivering results and errors as before.

In ViewPostDetailFragment the like toggle, fetchDiscussionComments and the older-comments pager all call addJob on the app's JobManager from UI callbacks. addJob probably does its queueing work synchronously on the caller's thread, so the UI waits on the job queue. The job manager also offers addJobInBackground, which hands the job off asynchronously and returns at once. Swapping to it is the smallest fix. The alternatives are wrapping each call in my own executor or reworking the jobs, and both mean more code for no gain. The request codes stay unchanged: 4854 for like failures, 8001 for the initial fetch and 8953 for paging. So the result and error routing keyed on them is unaffected. The same swap is needed at the other addJob call sites, such as ViewPostFullActivity (4905), the search and likes fragments, and MUCActivity's agree/decline.

Because enqueueing now happens later, a test has to wait for results rather than assert right after the click. A discussion test should do that. It should post a comment, reply, like and unlike it, and check that the like count reads 1 after one like. That count check matters because Caches currently increments whenever the comment isn't going from liked to unliked. A repeated like would inflate it, so that branch has to increment only on a real unliked-to-liked transition.